Selection and refresh events are still posted through the old `EventBus2` wrapper. Call sites are inconsistent: some use `getDefault()`, others `getInstance()`. Posting should go through greenrobot's default `EventBus` everywhere, so every `@Subscribe` listener reliably gets events such as the bank choice.

Right now, when a bank is tapped in `OrgSelectBankActivity`, the activity puts `selectedBank` into a Bundle under "bank". It posts `EventMessage("bank", bundle)` via `EventBus2.getDefault()` and then finishes. Some other publishers use `EventBus2.getInstance()` instead. Receivers such as `SelectInvoiceActivity` already use greenrobot's `@Subscribe` and `ThreadMode`. So the wrapper is probably an extra layer whose instance may not match the bus those subscribers register on. I'd rather drop it at each call site than unify its two accessors, since `EventBus.getDefault()` is one well-defined instance.

The event names, bundle keys and post-then-finish order must stay exactly as they are. Every `EventBus2` caller in the project changes the same way. I'm also dropping the `BGADivider` import here, which is probably unused, and a duplicate one in `PlatformSelectActivity`. Whether `EventBus2` itself is still referenced anywhere needs a look. A test should check that a subscriber registered on `EventBus.getDefault()` receives "bank" with the selected bank under key "bank".